The kiosk job tests price the shared test catalogue in tiny fractional amounts, such as water at 1.20 and juice at 2.50. That looks nothing like real kiosk prices and makes the amounts shown on receipts and screens unrealistic. The catalogue should be rescaled to realistic prices (about 100× larger), and every test's expected sums, cash and quantities should be kept consistent with it.

The test fixtures probably live in shared catalogue data that other files supply, and they now price item 1001 at 120.00 instead of 1.20. Every expected figure derived from that price has to scale with it. In this card payment test, the paid order for three waters is expected to sum to 3.60. That becomes 360.00, both on the order and on its paynet operation. The declined-card case is more delicate. It relies on a basket total of 1080.00 being above what the gateway approves. With the old price that took 900 bottles. With the new price it takes only 9. So I keep the total at 1080.00 and shrink the quantity, rather than scaling the quantity too, which would push the total far past the threshold.

The sibling job tests need the same treatment: cash tendered, change, discounts and cashback points all grow by the same factor. Receipt regexes need their ИТОГ and СДАЧА values rewritten. The tests should still compare with compareTo, so scale differences don't matter. The declined test must still land exactly at 1080.00, so it keeps exercising the gateway's rejection path.